In the games screen's click handler, the local variables that hold the fragment transactions for opening the scratch card and spin-to-win screens are named Betfragmenttransaction2 and Betfragmenttransaction3. The names say nothing about what they open, seem to echo some unrelated betting screen, and break the usual lower-camel-case naming. This makes the handler harder to read and review. The code should name each transaction after the screen it opens. Behaviour must not change at all: same fragments, animations, tags, back-stack entries and fragment managers.

In the onClick switch, the scratch-card case builds a ScratchCardFragment and gets its manager through getFragmentManager(). It begins a transaction and stores it in Betfragmenttransaction2. It sets the four custom animations, adds the fragment to main_frame_container under the tag "ScrachCradFragment", pushes that same name to the back stack, and commits. The spin-to-win case does the same with activity.getSupportFragmentManager(), tags the fragment with SpinToWinFragment.class.getName() and adds it to the back stack with null. The trouble is only the variable names. They are numbered, start with an uppercase letter, and mention "Bet", which fits neither case.

I will rename them scratchCardTransaction and spinToWinTransaction. They are locals inside the onClick switch, so nothing outside the method can refer to them and the rename stays inside this file. I could also pull the repeated setup into a shared helper, since the two blocks are nearly the same. I am leaving that alone because they differ in manager source, tag and back-stack name, and a helper would hide those differences in a change meant only to clarify naming. The misspelled "ScrachCradFragment" tag also stays as it is. Other code may look it up by that exact string, which I still need to check, so changing it could break lookups or back-stack pops. A related rename of resultDialog to rewardCallback in RedeemFragment and RedeemCallback is in the same cleanup.

Because this is a pure rename, no new test is needed. It should still compile, and tapping each tile should open the same screen with the same animation and back-navigation as before.